When the user profile loads, the app caches the sub-account flag, the boss identity type, mobile, name, avatar and location, but not the user's own identity type. Any screen that needs to know which kind of account is signed in has no cached value and has to fetch the profile again. The user's identity type should be stored together with the other profile fields in every place that handles the profile response. This handler must also keep compiling now that the shared settings-preferences holder on App has a new name.

Right now this handler pulls the sub-account flag, the boss identity type, mobile, name and logo out of the UserInfo response and pushes them into App. Then it writes the area name, address, full city name, coordinates and the province, city and area ids into the settings preferences. The response already carries getIdentity_type(), but nothing stores it, so anything that later asks App for the user's identity type gets no value from this load. The location writes are out of scope. Unlike UserInfoHandler, this one writes them without a non-empty check, and I am not changing that here.

I am adding a single App.setIdentityType call next to setBossIdentityType. That keeps all the identity writes together, and the value is already stored before showUserInfo hands the response to the view. The other profile handlers (UserInfoConsumer, UserInfoHandler, CustomerUserInfoConsumer) get the same line, so the value does not depend on which screen loaded the profile first. The settings holder on App is now App.SettingsPrefs instead of App.settingsPrefs, so every location write in this method moves to the new name. The setter names and their order stay exactly as they are. I am not adding a null guard for the identity type, which matches how the boss identity type is already passed straight through.

A test should feed in a UserInfo with a known identity_type and check that App reports that value afterwards. It should also check that the location fields still land in SettingsPrefs unchanged. One example is the full city name, which stays a plain concatenation: "P", "C" and "A" give "PCA".